When a jar module is imported into a repository that already holds some of its items, the overwrite callback is told the item's name as it appears in the jar. It is not told where the item actually lands. If the module is imported under a target directory, the name given to the user does not match the repository object being replaced. The overwrite notice should name the real target path in the repository, so users know what is about to be overwritten.

In JarImportSource, when a text entry is imported, the code builds fileToImport by concatenating targetDir with importName. It checks repository.exists on that path, and if the path exists it calls dealWithFileOverWrite. The existence check and the later putObject both use fileToImport, but the notification passes slashPrependedFilename, which is the jar-relative name. Subclasses or interactive importers that report or prompt on overwrites therefore name something that may not be the path being replaced. I want the callback to get exactly the path that was tested and will be written, so I'll pass fileToImport instead. I could rebuild the target path inside the callback, but the caller already holds the correct value. Handing it over keeps the notice consistent with the check and the write. Any dealWithFileOverWrite overrides that take the argument as jar-relative probably need a look, since they will now get a full repository path.

For the test, testJarRoundTrip currently only counts overwrite calls. That can't catch a wrong name, so I'll collect the file names into a list instead. The test should pin down that the first import into the fresh workspace records nothing. The second import of "core" should record exactly one entry, /core/pkg/Page: the target path of the page, not its jar entry name. The logo.gif entry should not show up there. I'll update the Javadoc to say overwrites are reported by their target path.